Several block design actions do nothing when chosen from the GUI today. These are Customize Block for PS/PSX hybrid cores, Validate Design, Regenerate Layout, File > Export > Export Block Design, and the Address Editor's Assign All and Unassign All. The Hard Block Planner view cannot be opened either. Each should run on the project's current block design, be enabled only when there is one, and the planner view should open like the other views.

AppCommands binds GuiCommand values to handler classes by name through registerHandler, and it binds views through registerView and showsView. The wizard, export-IBIS and window commands are wired this way. CUSTOMIZE_RSB_BLOCK, VALIDATE_RSB_DESIGN, REGENERATE_LAYOUT, EXPORT_BD_TCL, AUTO_ASSIGN_ADDRESS and UNASSIGN_ADDRESS have no binding, and neither does ViewType2.HARD_IPS. Without a binding, findHandler has nothing to enable or run.

The handlers live in ui.bdcmd.BlockDesignCommands as nested classes that share a Base. Base is enabled when the view has a project, SystemModel has a current design, and the view is not busy. The nested classes have to be registered with the '$' binary name, the same way ProjectWizardCommands$NewProject is. A typo there would probably fail only when the class is loaded, so the test must look up the handlers through the view context. Customize goes to ui.dlg.pshybrid.CustomizePsHybridCmd, and HARD_IPS maps to ui.views.hardips.planner.HardIpsView. I keep registration by class name rather than direct references, to match the rest of this table and keep the menu package from depending on the dialog packages.

The test creates a project and checks that Validate is disabled before create_bd_design. After the design is created it checks that Validate is enabled and that validate_bd_design shows up in the engine history. For Export it sets tclFileChooser to return a file name without an extension. It then checks that a .tcl file with that name is written and that it contains create_bd_design d1.